Long-pressing a search result and releasing on the bookmark action should only ever add a bookmark. Today it can remove one. If the movie was bookmarked earlier, for example from its detail page, the search row itself may still hold a non-bookmarked copy. Releasing on bookmark then sends the server toggle, and the user's bookmark is deleted without warning. The peek action should treat a movie as already bookmarked whenever the app knows it is bookmarked. In that case it should show the "already in favourites" notice and leave the server bookmark in place.

The release handler in the search adapter decides between the notice and the toggle by checking only `item.isBookmarked()` on the MovieTable held in the result list. The big-row adapter does the same with `m.isBookmarked()`. The server endpoint toggles, so calling it on a movie that is already bookmarked removes the bookmark. Search results are probably built from fresh objects that never saw the bookmarked flag that the detail page wrote into the ObjectBox store. The list copy therefore says "not bookmarked" while the stored record says "bookmarked". I will look up the stored MovieTable by `MovieTable_.post_id` and treat the movie as bookmarked if either copy says so. The lookup returns null when nothing is stored, so that case needs a check. Refreshing the list copies from the store when results arrive would also work, but that touches every path that builds rows. The check at the moment of release is narrower and covers both adapters the same way.

Both adapters' hold and release handlers also call `movies.get(pos)` without checking the position first. Only onPeek guards against a stale position after the list changes. I will add the same bounds check to hold and release, and update the comments that currently describe that difference.

The test should bookmark movie 101 on the server, set `setBookmarked(true)` on its stored record, search "harbor", long-press the first row and move then release onto `peek_bookmark`. It should assert three things: the bookmark request count does not change, the latest toast is "در لیست علاقه مندی ها موجود است", and `server.isBookmarked(email, 101)` still holds. Setting the stored flag directly mirrors what the detail page keeps, without driving that screen.